On a user's profile, following a shelf from its list turns the row's button to "following", but the state does not last. When the row scrolls off and is drawn again, the button shows "follow" again, as if the tap never happened. A followed shelf should keep showing as followed whenever its row is redrawn.

In LibrariesAdapter, the follow button's click handler sends the follow or unfollow request through librariesDialog. It then changes only the view: the button's background, its text, and the tag it uses to decide direction next time. The Libraries object behind the row is never touched. getView presumably builds the button from isFollowing(), so a recycled or freshly drawn row reads the old flag and goes back to "follow". I'll add a setFollowing setter on Libraries and call it in both branches, right next to the send call. That matches the existing optimistic approach, which flips the UI without waiting for the result. Re-fetching the list after the request would also work, but it costs a round trip and the row would still look wrong until the data came back.

The test belongs in UserActivityTest. I sign in with the "shelves" probe, open user 3, wait for "Classics", and click the first row's buttonFollow. Then I wait for the info_follow_lib note and call the adapter's getView(0, null, list) to force a fresh row. That row's button text must equal R.string.following. Unfollow gets the same fix, though this test only covers follow.